After a firmware upgrade finishes, the box restarts on its new version, but the app does not reliably reconnect to it. The upgrade screen can stay open after reaching 100% instead of closing once the box is back. A similar mismatch affects leaving the home screen after Bluetooth has been switched off and on: the box may not be let go. The app should always treat the device the user made current as the one to reconnect to and release. The upgrade test should cover the whole upgrade, through the box coming back and the screen closing.

The upgrade test opens `UpgradeActivity` with the mac and always spins a fixed 150 rounds of sleeping and idling. It then checks that the image reached FFF1 in order, that the progress text reads "100%", and that "over" carried the checksum. It never follows the box through its restart, so it cannot catch the real fault. In `BleDataSourceImpl2`, the scan callback that reconnects a found device compares it with `curMainDevice`. `Repository.exit()` reads `mBleDataSource.getCurDevice()`. `Repository.getCurDevice()`, however, reads `DaoUtils`. These are two stores of "the current device", and when they drift apart the upgrade scan ignores the rebooted box and exit may disconnect nothing.

I could try to keep both stores in step on every write, but the existing comments already warn about that, and it is fragile. Instead I make `DaoUtils` the one source. The scan callback reads `DaoUtils.getInstance().curDevice` and connects with that device's listener. `exit()` reads `curDeviceValue()`. The stale doc comments on `getCurDevice` in `BleDataSource` and `Repository` go or get shortened to match. The home-screen test for Bluetooth off and on, followed by back, checks the exit side.

In this test, I end the first wait as soon as the progress text reads "100%", still capped at 150 rounds, and then assert "100%" outright so a timeout fails clearly. After checking the image bytes, I have the peripheral answer on fff1 as the rebooted box would. Then I wait, with the same cap, until the activity is finishing, and assert that it is. How the screen decides to finish after the reconnect probably depends on that answer, so that is what I need to confirm. The check that "over" carried the checksum stays, now after the reconnect.